Several activities still build throwaway "log" strings that nothing ever reads. In the start screen, these strings hold the user id, the stored login token, the stored uin, the update flag and the update-check timings. One more holds the device model string in the certificate screen. They clutter the login and update-prompt code, trigger unused-variable warnings, and copy stored credential values into strings for no reason. They should go, and the login and update-prompt behaviour should stay exactly the same.

Right now the login setup reads loginToken and uin from the "ShareLogin" preferences and also concatenates them into locals like logToken and logUin. In the update-check branch it assigns a local log several times: the up_flag, currentTime.getTime(), checkTime and the computed interval. Not one of these locals is passed anywhere or read later. They look like leftovers from logging calls that are gone. I could send them to a real logger, but that would start emitting the token and uin values, which is the opposite of the intent. So I delete them and route nothing new. GetCertActivity has the same pattern with strLocal, and the other files changing with this one probably do too.

The risk is hidden side effects in the right-hand sides. They are only string concatenation of fields, locals and a Date.getTime() call, so there are none. One case needs care: reading mCl_Login.up_flag would throw if mCl_Login were null. But it has already been passed to setLoginInfo just before, and up_flag probably drives the switch anyway, so dropping the read changes nothing. Tests should pin the observable paths. When there is no token stored for the userId, login_token is left out of the request rather than sent empty. The stored uin still wins over the one the server returns. An elapsed 8.5 days truncates to 8 and prompts, while 6.9 days truncates to 6 and does not, against the interval >= 7 check.